The comments in the generated Dagger component classes name AppComponent accessors that do not exist, such as getCacheManager() and getCacheDirectory(). The code itself calls imageLoader() and cacheFile(). Anyone tracing where an injected ImageLoader or cache File comes from is sent looking for methods that are not there. The comments should name the accessors the code actually calls, so the documentation matches the behaviour.

In this component, injectFragment fetches the image loader by calling appComponent.imageLoader() inside Preconditions.checkNotNull, and it does so on every injection. That is why the appComponent field is kept. The comments describing this refer to getCacheManager(), a name the code never calls. FileProvider's Javadoc says it calls getCacheDirectory() on every get(). The sibling providers elsewhere fetch the cache File from appComponent.cacheFile(), so that is probably the accessor meant here as well, though I should confirm it against FileProvider's body. The behaviour the comments describe is still correct: the value is not cached, and a null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Only the method names are wrong.

I'll fix just the names and keep the rest of each sentence. Rewriting the explanations would risk saying something new and untrue. The same mismatch appears in the other generated components, so those need the same treatment. Examples are getSettingsManager() where repositoryManager() is meant, getApplication() where application() is meant, and stray placeholders like "w" or "c" standing for a type. The code doesn't change, so there is no test to write. The check is a review that every accessor named in a comment is one the adjacent code actually calls on AppComponent.